The panel that reports when brand content is shown still reaches the core's report method through an older loading and lookup path, and it imports the browser checker from a package that no longer fits. It should use the same adapter loading as the other extension services, so that lookups behave the same everywhere.

Right now ImmersiveBrandsPanel resolves reportBrandsShown by calling AdapterLoader.loadClass("extension.ReportManagerAdapter") and then getMethod with a single String parameter. It caches the result in a static field so that every panel reuses it, and then calls invoke with the url. ParamSetting, GlobalSettings, CommonExtension and AdBlockManager already go through AdapterLoader.loadAdapter, and they are moving to the reflector's method(name, types), which binds the method and returns the reflector. I will switch this call site to loadAdapter(...).method(...) so that the cached field holds a Reflection.MethodReflector. I also need to point the BrowserChecker import at its new package.

On the edge cases: a failed lookup now leaves a non-null reflector marked as failed rather than throwing. Its invoke returns null, and because the field is no longer null, the lookup is probably never retried. The call passes new Object[]{url}, which should resolve to the varargs invoke with a null receiver. That works only if reportBrandsShown is static on the adapter, and this still needs a look. A test should check that the method is bound once, that the url reaches the adapter, and that a missing adapter does not throw.